Two click handlers in ViewBastel, the "Unleash the buttons" toggle and the "benchmark the Wiz" button, name their lambda parameter with a bare single letter, v. Those handlers should use a descriptive name so the code reads consistently and is easier to follow, with no change in behavior.

Both listeners take the clicked view as a lambda parameter called v. The body of the toggle handler works through mBtnByEric directly, checking its visibility. The Wiz handler, as far as I can tell, only starts a background Task, so the parameter is probably never read in either body. The name is a style issue and not a bug. Renaming it to view makes the lambdas self-describing.

The one risk with a rename inside a lambda is a clash. Java rejects a lambda parameter that shadows a local variable in the enclosing method. So before renaming I still need to check that neither enclosing method declares a local called view. I also need to check that nothing in the bodies still refers to v. Since this is purely a rename, nothing else has to change. No new test is needed beyond confirming the file compiles and both buttons act as before.